The three-argument-plus-component inflate factories on the data-binding classes cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already makes it return that type. The casts add noise and may draw redundant-cast warnings. The generic call should stand alone.

In ActivitySearchItemBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivitySearchItemBinding>inflate with R.layout.activity_search_item and then casts the result to ActivitySearchItemBinding. The explicit type witness already fixes the generic return type as ActivitySearchItemBinding, so the cast does nothing at compile time and adds no check at runtime. It is redundant, and lint or the IDE probably flags it. Dropping the cast leaves the return type, the arguments and the behaviour unchanged, and the other inflate overloads, which delegate with getDefaultComponent(), stay as they are.

I could drop the type witness instead and let inference work from the return type. Keeping the witness is clearer, though, and it matches the other factory methods. The same cast sits in the sibling bindings: MainMeHeardBinding, MainMeContentBinding, ActivityAddRecordBinding, the MainManage bindings and others. Some of them use fully qualified android.databinding names, and I fix them all together. No behavioural test is needed. A successful compile, with no new warnings, is the check.